The click listener for the category color picker sheet assigns CategoryColorPickerSheet.INITIAL_FLAG to an unused local at the start of every branch. These dead reads clutter the handler and trigger warnings. Remove them without changing what each click does.

In onClick, the switch on kind starts each branch (0, 1 and default) by copying CategoryColorPickerSheet.INITIAL_FLAG into a local (i, j, k) that is never read. Then each branch runs the same null check on the sheet. Case 0 dismisses the sheet before the callback runs. Case 1 only dismisses. The default branch goes on to get the view's context. The reads have no visible effect, unless reading the static field forces class initialization of CategoryColorPickerSheet. The sheet instance already exists by the time the handler runs, so that initialization has already happened.

I will delete only the three dead assignments and leave the null checks and branch logic as they are. I am not touching INITIAL_FLAG itself, because other code may still use it. That needs a look before anyone removes the constant. A test should confirm that each kind behaves as before: case 1 dismisses, case 0 dismisses before invoking the callback, and the default path still resolves the context.